UserListByBGAdapter carries leftover numbered names. The selected-phone field is called selectedPhoneList1, and the constructor parameter is called adminId1 even though it only fills adminId. The stray suffixes hint at a second copy that doesn't exist, which makes the class harder to read. They should read plainly, in line with the naming cleanup under way in the other adapters, with no change in behaviour.

Today the constructor takes adminId1 and assigns it to this.adminId. getSelectedPhoneList() rebuilds the private field selectedPhoneList1 on each call. It walks mDataset, adds getPhone() for every entry whose isChecked() is true, keeps duplicates, and returns that field. The "1" suffixes carry no meaning. They probably remain from an earlier edit, and they make a reader wonder whether a sibling list or id exists.

I'll rename the field to selectedPhoneList and the parameter to adminId. Once the parameter shares the field's name, the assignment rewritten as this.adminId = adminId assigns correctly, because the this qualifier resolves the shadowing. The rename is private to the class, so callers that use the getter and the constructor need no change. I'm leaving the bigger cleanup alone for now: making the list a local variable, or adding spaces around the operators, would go beyond a rename. I should confirm nothing else in the file touches selectedPhoneList1 and that no reflection or serialization depends on the field's name. A test should check that checked entries' phones come back in dataset order with duplicates kept, and that the admin id passed to the constructor is the one the adapter uses.